The frame size setup in Compare uses the variables scale, scale1 and scale1x. These names hide that two of them are the frame height and width in dp and the third is the display density. Renaming them would make the dp-to-pixel conversion readable without changing the computed sizes.

In Compare, the frame sizing sets scale to 49 and scale1 to 60, reads scale1x from getDisplayMetrics().density, and computes height and width as value times density plus 0.5f, cast to int. The comment above explains the conversion, but a reader still has to work out which variable is the height and which is the width. scale1x also looks like a third scale factor when it is really the density. I will rename them height_dp, width_dp and density. That makes the formula read as what it is, and the existing comment's example (74 px and 90 px at density 1.5) still matches.

This is a pure rename inside one method, with the same values, arithmetic and cast. Other activities are getting similar renames at the same time, but nothing here is shared with them. A check should confirm that height and width come out identical to before, for example 74 and 90 at density 1.5.